The methods on ExchangeRequest have names that don't say what they do. request credits coins, one exchange overload signs a day and the other withdraws, submit claims a coin bubble, and fetchCoins loads bubbles. Callers such as HealthFragment are hard to read and easy to get wrong. Each name should state its action.

Today HealthFragment calls request(10, 12, …) to credit an award and submit(coin.getCoinUniq(), …) to claim a main-page bubble. The doc comments in ExchangeRequest say what these calls really do. Credits coins of a reward type. Claims the bubble with this key. The names don't, and the two exchange overloads make it worse: one signs a sign-in day and the other hits /api/withdraw. A reader can't tell them apart by name. Renaming them to credit, signDay, withdraw, fetchBubbles and claimBubble gives each call site a name that states its action. I'm renaming rather than adding wrappers, so no confusing aliases are left behind.

Nothing changes in behaviour. The bodies, endpoints and argument order stay as they are, and this is purely a naming change. Every caller has to move together, or the build breaks. That means TaskNavigator, WheelSurfActivity, RewardAdController, StepExchangeActivity, InvateFriendActivity, HealthChartHelper and the ServerJobsTest calls. The existing server tests already cover crediting and withdrawal, so they should pass untouched apart from the new names. Other callers of the old names still need a search across the project.